The binding class for the loading fragment layout looks up its child views through an opaquely named helper, `a.f(id, rootView)`, instead of the public view-binding lookup that other binding classes use. This is hard to read and inconsistent. It should use the same readable, standard child-view lookup as the rest.

Right now `LoadingFragmentLytBinding.bind` treats the root view as the `ProgressBar` RelativeLayout. It then calls `a.f(id, rootView)` to find `R.id.ProgressBar_custom` and `R.id.lyt`, and breaks out of `missingId` when either comes back null. The `a` name and its `f` method say nothing about what they do, and the argument order is id first, then view. The other binding classes in this change call `ViewBindings.findChildViewById(rootView, id)`, so I'll switch both lookups to that and replace the import. The one thing to watch is the swapped argument order: rootView must come first and id second.

The `id` assignment before each lookup stays as it is, so the missing-view exception still names the right id. It's probably worth grepping for any other place that still imports `androidx.viewbinding.a`. A test should inflate the layout and bind it. It should check that `ProgressBarCustom` and `lyt` are non-null, and that a root without `lyt` fails with that id in the message.